The activation-validated screen, which shows the account a user has just activated, still runs on an old layer of in-house wrappers: its own injection hook, image request builder and loader, colour helper, loader controller and list helpers. The rest of the account screens use Dagger's Android injection, Coil, and AndroidX directly, and this fragment is not wired into the account injectors. Move the screen onto those standard libraries so that it gets its dependencies and behaves like its neighbours. The avatar must stay circle-cropped with the same placeholder and error image, and the user-type badge must still show at the end of the username.

Right now the fragment keeps its injector in a field typed as an in-house `AdapterDelegate` and injects itself in `onAttach` through `MediaTypes.inject`. It builds images with an `ImageRequestBuilder` that sets public fields like `data`, `target` and `transformations`, and needs a manual `prepareTarget()` call. It then sends requests to `ImageLoader.get(...)`. For the avatar's circle crop it wraps a `CircleTransformation` in `ListUtils`/`ListOf`. It tints the background with `ColorCompat` and starts its one loader, 2131297146, through a `LoaderController.startLoader`. None of this matches the other account screens, and the fragment has no entry in `accountInjectors`, so it is probably never given `tracker` or `loaderFactory` at all.

The plan is to use the libraries these wrappers sit on, with no new wrapper. `tracker` becomes a `DispatchingAndroidInjector<Object>` so `androidInjector()` can return it directly, and `onAttach` calls `AndroidSupportInjection.inject(this)` before `super.onAttach`. The images move to Coil: `ImageRequest.Builder`, `Coil.imageLoader(request.getContext()).enqueue(...)`, and `CircleCropTransformation` in place of the hand-built transformation list. Colour goes through `ContextCompat.getColor`, and the loader through AndroidX `LoaderManager`. I could keep the old builder and only swap its internals, but that keeps a second image API alive for one screen. Calling Coil directly matches the rest of the app.

A few behaviours have to survive. The avatar request is built once in `onCreate` with the circle crop and drawable 2131231608 as both placeholder and error. Later loads must start from it, so I use `avatarRequest.newBuilder()`, which carries those settings over, rather than a fresh builder. The user-type badge still loads into a `TaggedHolder` at `DrawablePosition.END`, sized to dimension 2131165271. When the URL is empty the compound drawables are still cleared. Coil calls the target's own start hook, so the explicit `prepareTarget()` goes away. The `TaggedHolder` should probably be checked to make sure it still works as a Coil target. The loader is only kicked off when there is no saved state. I use `restartLoader` there so a fresh screen always loads with the current `activationHash`.

There are smaller API points too. The supertype now expects `getAnalyticsScreen()` rather than `getTrackingParams()`, and `StringFormat.of` replaces `keyValue`, with the same "screen_name"/"activation_validated" pair. `onLoadStarted` no longer overrides anything, so its `@Override` goes. Its error becomes plain concatenation, still reading "Unknown loader id: " followed by the id.

Outside this file, `accountInjectors` needs an entry for `ActivationValidatedFragment`. That entry sets `tracker` from the component's android injector and builds `FetchProfileUseCase` from the authenticated user repository, the device repository, the profile cache and the push-token callback. `HashCodeLoader` also has to stop going through its old opaque calls. It should fetch via `userRepository.fetch(new FetchRequest(hashCode))` and report failures through `LoaderFailures`. It should read the image path from `avatarUrl` and the success value through `getValue()`. The bundle keys must stay the same, since this fragment reads them.

A test should check several things:
- After attach, `tracker` and `loaderFactory` are non-null.
- The avatar request carries the circle crop transformation and 2131231608 as both placeholder and error.
- A request built from it keeps those settings but uses the new data.
- An empty user-type URL leaves the username with no compound drawables.
- An unknown loader id throws `IllegalArgumentException` with the expected message.
- A fresh create starts loader 2131297146 with the hash from the arguments, while a restore does not.